The string table class that reads length-prefixed UTF-8 strings from a stream is hard to follow. Nearly every parameter and local is a single letter (i, j, k, l, i1, j1), and the same letter means a byte size in one method, a string index in another and an insert position in a third. The comments have to explain what each letter stands for. I want the class readable on its own, with names that say what each value is. Loading, offsets, decoding and the shared-buffer lookup must behave exactly as they do now.

Today the constructor takes a DataInputStream and an int i that is the total byte size. It reads a char count and adds one to it. It picks char offsets when i is at most 0xffff and int offsets otherwise. It sizes data as i minus count shifted left by one, then drops count back to the real number of strings. It then walks each string with j as the running data position and k as the loop index, reads a short length, copies that many bytes, and writes a final sentinel offset. decodeInto and decodeIntoAt pass i as the string index and j as the buffer insert position. Inside decodeUtf8, though, i is the start offset, j the byte count, k the insert position, l the cursor, and i1 and j1 the current byte. offsetOf, lengthOf and getString reuse i for the index and j for a length.

The problem is that the meaning of a letter changes from method to method. The comments already carry the burden: one says "i is the total byte size", and the sizing example says three strings of 20 bytes give i = 28. A reader has to rebuild those mappings before they can check the arithmetic or the UTF-8 branches. It is easy, for example, to mix up decodeUtf8's i, which is a byte offset, with decodeInto's i, which is a string index.

I will only rename things. The constructor parameter becomes byteSize and its cursor dataPos. String indices everywhere become index. The decode arguments become start, byteCount and insertAt. The decode cursor becomes pos, the ASCII byte b and the lead byte leadByte. The computed lengths in lengthOf and getString become length. The code invites bigger changes, such as folding charOffsets and intOffsets into one array, or handing the bytes to a library UTF-8 decoder. I am not doing either. The char/int split affects memory use and is a real behaviour choice. A library decoder would differ on lead nibbles that fall through to the default case and produce '\0', and it would not insert at an arbitrary buffer position the way decodeIntoAt does. Every expression, comparison and shift stays the same, with only its identifiers swapped. The same naming pass is going through nearby classes such as IntHashMap and ClipRenderer, so the style will match.

The main risk is name collisions with fields. The fields are charOffsets, intOffsets, data, count, strings and sharedBuffer. None of the new names clash with them, and the constructor's short length lives in the loop body, apart from dataPos. In getString and lengthOf the local length is a plain int, with no field of that name. I also have to rewrite the comments that mention the old letters. That means the byte-size comment, the sizing example (it should now say byteSize = 28), and the lengthOf doc, which should read "index + 1 reaches at most the sentinel slot". The multi-byte arithmetic, such as the C3 A9 example giving 0xE9, must come out unchanged under the new names.

Nothing outside this class should need to change. The public surface is the constructor and getString, and Java callers pass arguments by position, so the new parameter names cannot affect them. The private helpers are only reached from inside the class. I will still compile the project to confirm that.

A test should pin down behaviour before and after the rename. It should build a stream with a count and length-prefixed entries that cover a pure ASCII string, a two-byte sequence, and a three-byte sequence. It should also include one string longer than 128 characters, so getString allocates its own buffer instead of the shared one, and one byteSize above 0xffff, so the intOffsets branch runs. The test should assert that getString returns identical strings for every index.